The metrics-logger wiring in di.providers refers to types only by opaque names like xc.g_2 and z9.r2_2.a_2, so nobody can tell what ComponentBuilder holds or which contract it fulfils. It should be expressed with the real Firebase and datatransport types so it reads and compiles against the actual libraries.

Today ComponentBuilder only keeps the xc.g_2 it was constructed with, exposed as the public field component, and implements z9.r2_2.a_2. Those names say nothing. From the session wiring, the held object is what the transport factory hands back for the in-app messaging transport, a Transport<byte[]>, and the logger is passed into the MetricsLoggerClient constructor. So the interface is most likely MetricsLoggerClient.EngagementMetricsLoggerInterface. I'm retyping the field, the constructor parameter and the implements clause to those types and importing them, not adding any behaviour.

Renaming the class or field would look tidier, but other code constructs ComponentBuilder and reads component, so I keep both names and the doc comment's meaning. This only works if the neighbouring SessionFactory and the new SessionModule move to the real types at the same time. A compile of the package against the actual Firebase artifacts is the real test. A small check that createSession builds a client around a ComponentBuilder holding the given transport would pin the wiring.